The question-view binding helpers no longer build against the rest of the app. They import LanguageDisplayItem from a package the other code has left, and they use a click-listener type the other code no longer shares. They also call unclearly named methods, `e()` and `ContextCompat.a`, instead of the real Lottie and ContextCompat calls. The helpers need to compile and behave correctly again so the language picker, header, animation and background bindings keep working.

Right now `setLottieAnimation` calls `setAnimation(animation)` and then an unclear `e()`. `setBackgroundColorRes` passes `ContextCompat.a(context, color)` to `setBackgroundColor`. Neither call says what it does, so I am switching to `playAnimation()` and `ContextCompat.getColor`, which are plainly the intent. The file also imports `LanguageDisplayItem` from `uilibrary.languagepicker`. The bindings, adapters and `bindLearningLanguages` that consume these items now import it from `uilibrary.language`, so this import has to follow.

The click listener currently comes from `app.core.shared.android.common.ui.list.click`. The new single-choice adapter uses `ui.observable.ItemChangeListener`, so I am switching to that type. I will import it under the alias `OnItemClickedListener` so the function signatures in the body stay as they are. I am also pinning the JVM class name to `QuestionViewBindingsKt` with `@file:JvmName`. That way the Java data-binding code probably keeps calling these helpers by a stable name whatever the file is called. Whether the generated bindings really reference `QuestionViewBindingsKt` still needs a look. Tests should check that `setLottieAnimation` actually starts playback and that `setBackgroundColorRes` resolves a colour resource rather than using the raw id.